The post-effect render path in this class still builds its list of passes with the old pass type, `l1l11`. The boss sky effect now hands its passes over as `PostPass` from the render library. The two no longer match, so the client won't compile and the boss sky passes can't be gathered. The pass list needs to use the shared library type.

Right now the render hook in `IIIl` reads the partial tick from the tracker. It then makes an `ArrayList` of `l1l11` and passes it, along with an `IIIlI` context, to `II1l.do__6`. If nothing is added, it bails out early. The boss sky renderer in `l11I` now takes a `List<PostPass>`, and its entry points are being made public, so the collectors downstream expect the library's `PostPass`. Because Java generics are invariant, a `List<l1l11>` can't be passed where `List<PostPass>` is expected, even if the two types look alike. The fix is to declare the list as `List<PostPass>` and import `PostPass` next to `PostFxRenderer` and `ScreenFx`. Once the `l1l11` import has no users, it should be dropped.

I'd rather not wrap or convert between the two types, because that would keep a second pass type alive for no gain. I still need to check that `II1l.do__6`'s signature takes `List<PostPass>`. I also need to check that the code that consumes the list after the empty check reads `PostPass` members correctly. A test should confirm that a nearby charged boss adds passes that reach the renderer, and that the hook returns early when the list is empty.